The app carries its own task and executor types (TaskSource, MainExecutor, and listener interfaces such as SuccessListener, FailureListener, TaskContinuation) that copy what Google Play services already provides. The same results get passed through two parallel APIs, and the in-house ones have their own names, such as a public task field where the library uses an accessor. The main screen, home screen and shared callback classes should use the standard Play services Tasks API everywhere. Then callbacks attach directly to library tasks like the Firebase token and update-info tasks, and the duplicate layer can go.

MainActivity builds a TaskSource, hands it to a TokenRunnable running on the messaging executor `messaging.g`, and attaches FacebookTokenListener to `tokenSource.task`. In two places it also registers FacebookTokenListener as a success listener on `locationProvider.getInfoTask()`, both times through `MainExecutor.MAIN_THREAD`. One is after a failed update and the other is during setup, right after `setContentView`. HomeActivity does the same with HomeCallback. TaskCallbackHandler implements the in-house listener interfaces, and FacebookTokenListener implements SuccessListener alongside `V1.f`, whose meaning is unclear. Every one of these types duplicates a Play services Tasks type.

I'll switch the imports to `com.google.android.gms.tasks`. TaskSource becomes TaskCompletionSource, and its `task` field becomes `getTask()`. MainExecutor.MAIN_THREAD becomes TaskExecutors.MAIN_THREAD. In TaskCallbackHandler the interfaces map to OnCanceledListener, Continuation, OnSuccessListener, SuccessContinuation and OnFailureListener. The internal casts change to match: CancelCallback becomes OnCanceledListener, and TaskSource becomes TaskCompletionSource in the TaskBridge path and the settings-loader path. FacebookTokenListener becomes OnCompleteListener plus OnSuccessListener, so it fits both `addOnCompleteListener` and `addOnSuccessListener`. I could wrap the library types behind the existing names, but that keeps the duplication I want to remove.

Other pieces need the same treatment. TokenRunnable's constructor, the TaskBridge `source` field, the settings loader's `settingsTaskRef`, and whatever fills TaskCallbackHandler's `target` for kind 23 all have to hold library types. If any of them still holds an in-house TaskSource, the casts throw ClassCastException at runtime, so each one needs a look. `trySetResult` keeps its name on TaskCompletionSource, and so do `setResult` and `setException`. A test should check three things. The token path reaches FacebookTokenListener.onComplete. The update-info success listener runs on the main thread. A TaskBridge forwards both a result and an exception.